The class that sends private messages, chat posts and mail posts to the server is called InputHandler, which hides what it does. Screens such as UnitScreen depend on it under that misleading name. It should be renamed after its real job so the code reads honestly.

Right now UnitScreen keeps a field named inputHandler of type InputHandler and takes one in its constructor. That class does no input handling. It builds "sme" server requests from a value store, or chat, mail and dialog posts, and passes them to a RequestSender. Even its own field for that sender is called graphics, which is just as misleading. I am renaming the class to MessageSender, and its field to requestSender. Every screen that holds one then has to change type: UnitScreen, PlayerProfilePanel, MailboxPanel, UserListPage, FriendsScreen and PaymentScreen.

In UnitScreen I change only the field type and the constructor parameter type. I leave the field name inputHandler alone to keep this change small, since other code in the class probably uses that name. Whatever constructs UnitScreen and the other screens probably needs a look so it passes the renamed type. Behaviour stays the same, so the test is simply that the project compiles and messages are still sent as before.